The my-groups list item binding, like the other binding classes in this module, depends on a small home-grown interface and view-lookup helper whose names (b_2, c_2.a) say nothing about their purpose. It also reads layout and view IDs from resource holders named Layout2 and Id. This makes the bindings hard to read and maintain, and it sets them apart from standard Android view binding. The bindings should use the standard AndroidX view-binding interface and child-lookup helper, and the conventional lowercase layout and id resource groups. Behaviour must stay the same.

Right now MyGroupsItemBinding implements z0.b_2 and finds each of its six children (fl_group_cover, guide_line, iv_group_cover, second_color_bg, tv_group_name, tv_message_count) through c_2.a(rootView, id). The lookups sit inside a labelled missingId block: each step sets id first, and a null result breaks out so the failure can be reported against that id. Inflation uses R2.Layout2.person_homepage_layout_group_my_groups_item with attachToRoot false, then calls parent.addView once when attachToParent is true. Nothing is broken at runtime. The problem is that b_2, c_2 and the Layout2/Id holders are unclear names that no Android developer would recognise. The same pattern appears in PersonEarningsBinding, PersonLayoutPersonalSettingItemViewBinding, PersonItemDownloadingBinding and probably other bindings, so I am changing them together.

c_2.a is used here without a cast, so it is probably generic in its return type. androidx.viewbinding.ViewBindings.findChildViewById is generic in the same way, and ViewBinding declares getRoot. That makes this a near drop-in swap. I keep the structure of each class as it is: the labelled block, the order of lookups, the stored id, and the inflate-then-addView sequence. I don't want to rewrite this with findViewById and a separate null-check helper. ViewBindings is the lookup the generated bindings already use, and matching it keeps the classes familiar. Some other files cast the result explicitly, for example (Group) or (ImageView). That still compiles against the generic method, so I leave those casts alone and don't change behaviour there.

Resource references move from R2.Layout2 and R2.Id to R2.layout and R2.id, and the R2 class needs to expose those lowercase groups. I still need to look at how R2 is generated in this module. I also need to confirm the androidx viewbinding dependency is declared for the module. Once every binding in the project has moved over, z0.b_2 and z0.c_2 may have no users left. I should check before deleting them, because other code may still depend on them. The null-parent path stays as it is: with attachToParent true and parent null, the addView call still fails, as the existing comment notes.

A test should pin down that inflating with attachToParent true adds the root to the parent exactly once, and that with false it does not add it. A complete layout should bind all six fields and return the ConstraintLayout from getRoot. Removing any single child should make bind fail and report that child's id. When several children are missing, the first one in lookup order should be reported, as before.